StepScaleFormatter still gets today's day number from the old achievement.DateHelper. The surrounding code now uses app.core.DateUtils for date handling. This formatter should move to it too, so everything agrees on what "today" is when deciding whether the cached reach values are still valid.

Right now the formatter reads the stored day number from prefs under baseKey + "_reach_ts", defaulting to 0 when nothing is stored yet. It compares that with DateHelper.currentDay(). When they match, the cached values are reused. Otherwise the values are fetched again and marked for saving. Other code, such as LevelFragment, already takes its date helpers from app.core.DateUtils. Keeping a second source for the current day risks the two helpers disagreeing about the day, which would make the cache refetch or go stale at the wrong moment.

I'll switch the import and take todayDateKey(), casting to int because the stamp is stored with getInt. I still need to check that todayDateKey() returns a value that fits in an int. I also need to check whether its format matches what DateHelper.currentDay() produced. If it doesn't, stamps saved under the old format simply won't match, which probably just forces one refetch. A test should pin that the same day reuses the cache, a new day refetches, and a 0 stamp always refetches.